Both ScenesTest and LightEffectTest keep their own identical private helper that creates a user scene on the gateway the way the create-scene dialog does. The widget test is about to need scenes on the gateway too, for Job 54's scene picking. Keep one shared helper so the tests cannot drift apart and new tests can use it.

ScenesTest and LightEffectTest each have their own private addSceneOnGateway. It asks WGCacheManager.createScen(-1, name) for rows and sends them through DatabaseServiceImpl.editDatabase on V3_0SnapshotInfo. It waits on a CloudSupport.Outcome, adds the result to the cache and returns the new snapshot ID. The two copies are word for word the same. WidgetTest's Job 54 is now growing to pick two scenes in ActivityChooseScen, so it needs the same setup. A third copy would be the wrong way to go.

ScenesSupport is already the shared helper class that these tests import, so I am moving the method there as a public static and leaving its body as it is. Callers become ScenesSupport.addSceneOnGateway("Reading"). In LightEffectTest the imports that only the old copy used have to go: ArrayList, List, DbInfoModel, WGCacheManager and DatabaseServiceImpl. ScenesTest's imports probably need the same check. ScenesSupport gains the imports the method needs. The behaviour stays the same, so the existing deletion and light-effect tests should still pass unchanged and act as the check. The widget test then puts the shared helper to use.